GetListViewPageTask carries dead code that makes it harder to read and triggers compiler and IDE warnings. It reads StaticVariable.userInfoBean into a local that is never used, and it copies columnName into a redundant alias only to pass it along. The imports for UserInfoBean and StaticVariable exist only to support that unused local. The class should be cleaned of this clutter, in line with the other list and topic loaders, with no change in behaviour.

In doInBackground the task builds a JSONObject carrying only params[3] under "id". Before that, it reads StaticVariable.userInfoBean into a userInfoBean local, and nothing in the method uses that local. Later it assigns columnName to a cName local, and the only use of cName is the updateCacheMap(set, cName) call in the isUpRefresh branch. The alias adds nothing. The column name stays under its original name, and the nowArticleIdMap lookup in the next branch already uses columnName directly. So the fix is to drop both locals, pass columnName straight to updateCacheMap, and remove the UserInfoBean and StaticVariable imports that become unused. I am not adding user fields to the POST body, because the request intentionally sends only the id.

GetListViewContentTask has the same pattern, so I'm cleaning it the same way to keep the two in step. There I only drop the UserInfoBean import, because I still need to check whether StaticVariable is used elsewhere in that class. Reading the static field has no side effects, so removing it changes nothing at runtime. The cache key passed to updateCacheMap is the same value as before. A quick check that a refresh still updates the image cache under the same column key and posts the same {"id": ...} body is enough. The project should also still compile without those imports.